Button hit-testing reads backwards. The helper is called `TileCollision.isClear`, yet it answers "was this button pressed?". The button flag `enabled` actually means disabled, and `DailyScreen` even has a comment explaining the inversion. Rename both so the code means what it says, and keep the behavior exactly as it is.

Right now DialogBox checks its ok, yes and no buttons through `TileCollision.isClear`. That helper returns false when `button.enabled` is true. Otherwise it reports whether a 5x5 box at the touch point overlaps the button's rectangle. So `isClear` really means "pressed", and `enabled` really means "disabled". The screens already treat it that way, for example by setting `enabled = loading`. I want to rename the class to `ButtonCollision`, the method to `isPressed`, and the `Button2` field to `disabled`. I'll keep the ternary exactly as it is rather than flip the flag's sense, because flipping it would mean inverting every assignment, and a single missed one would silently invert a button.

In DialogBox this only touches the import and the three call sites. The back-press short-circuits are unchanged. Every other caller also has to move over, including HighscoresScreen, DailyScreen, OptionsScreen and the GameBoardTest, along with `Button2` itself and probably its drawing code. The test should still check three cases: a point inside the button counts as a press, a point outside does not, and setting `disabled = true` stops it from counting.